The side panels and the print view describe rendering options as drawing annotations, thumbnail mode, drawing forms and printing. The conversion parameters only accept the older flag names, so callers must know an unclear mapping. They should be able to use their own names.

Today the conversion parameters expose setAccurateColors directly and are configured through setStopped, setEnabled and setReverse. Those names match an options model where "forced" means accurate colours, "flagged" means render for speed, "enabled" means anti-aliasing and "reverse" marks printing. Nothing in the names tells a side panel or print view caller which flag corresponds to annotations, thumbnails, forms or printing, so each caller has to repeat that mapping and can get it wrong.

I am adding thin delegating setters rather than renaming fields or the existing setters, because other code probably still calls the old names. Delegation keeps a single underlying state per option, so the two spellings cannot drift apart. A short comment records the mapping. Where the side panels and print view set these options, their calls still need a look so they can move to the new names. A test should pin down that each new setter, passed true and passed false, leaves the object in the same state as calling its underlying setter.